In GuessLiveRoomActivity, the two seek bar listeners (the full-screen player's and the normal one's) take their onProgressChanged parameters as `i` and `b`. A reader can't tell which is the progress value and which is the user-initiated flag without looking up the API. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both seek bar listeners, fullProgressBar's and progressBar's, implement onProgressChanged with parameters named `i` and `b`. When the change comes from the user, each one formats `i` with TimeUtils.formatTime and writes it to its position label: fullCurrentPositionText or currentPositionText. The code works, but the names hide that `i` is the progress and `b` says whether the user caused the change. The fix is to rename them `progress` and `fromUser`, which match the framework's own meaning.

This is a rename only. The guard, the formatting call and the target TextView stay the same in both listeners. I'll change both places together so they stay consistent. The other callbacks in those anonymous listeners probably have similar generic names; I should look at them, but I'll keep this change to onProgressChanged. No test is needed beyond confirming the build and that dragging the bar still updates the time label.